The currency cache still imports its response helpers from the bare `http` package, and it uses the standalone wrappers `attachResponse(ex, response)` and `attachParseResponse(ex, response)`. The other repositories are moving to the `app.net.http` helpers. This file should follow them so it compiles against the shared networking module and attaches the response to its errors in the same way.

Right now `PvLocalCurrencyCache` pulls `attachParseResponse`, `attachResponse`, `getFetcher` and `getHttp` from `http`. When the status code is 400 or above, it throws `attachResponse(PvHttpResponseException(...), response)`. When the body string is null, it throws `attachParseResponse(PvHttpParseException(-1, ...), response)`. The sibling repos such as `PvWelfareRepo` and the mine config provider are switching to `app.net.http` imports. They now call `attachResponse` as a method on the exception, with the response as the argument, and that one form covers both the HTTP and the parse exception. So I'll repoint the imports to `app.net.http`, drop the separate parse variant, and use `.attachResponse(response)` in both throw sites to match.

The threshold stays at `>= 400`, and the message texts stay the same. The body parsing into `ParsedResponse(body, ExchangeRate::class.java)` and the `PvHttpException` catch stay the same too. One thing needs a look: the new `attachResponse` should return the exception typed so that `throw` works, and the parse exception should still carry the response, since it no longer goes through a dedicated helper. A test should confirm that a 4xx response and a null body both surface as `PvHttpException` with the response attached.